On the correct-answer-with-image screen, when the activity is recreated with a saved Bundle but no answers were restored, the option colour list is never rebuilt. The screen can then show options without their default colours. Recreation should still set up default colours in that case. Colours that were really restored must be kept.

Right now `insertAnswerArrayByDefault` clears `coloringArray` and fills it with one default entry per option of the current page, `model.page[selectedItem].options.text`. It only does this when `savedInstanceState` is null. The guard is there so a Bundle restore does not wipe the colours the user already had. But a non-null Bundle does not promise that `answerArray` came back with anything in it. If the restored answer list is empty, there is probably no matching colour state either. The default fill is skipped, and the colour list stays stale or empty for the page.

I'll widen the condition so the defaults also run when `answerArray.isEmpty()`. A saved Bundle with real answers still keeps its colours. I key this on `answerArray` and not on `coloringArray`, because the answers are what show whether the user's state really survived. The method's doc comment also needs to describe the new condition. A test should cover three cases: recreation with a Bundle but no answers gets default colours for every option of the selected page; recreation with restored answers keeps its colours; and a fresh start behaves as before.